SubmitEnglishWorkQuestionInfo has been moved out of the module.homework.model package and now lives under the homework.model package. Files that use it still import it from the old location, so the build breaks. They need to import it from its new location so the project compiles again.

This file imports SubmitEnglishWorkQuestionInfo from com.elbevik.app.sst.module.homework.model, next to HomeWorkListInfo and the other homework types. The class now lives in com.elbevik.app.sst.homework.model, so the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package. The sibling imports still come from the module.homework packages, including HomeWorkListInfo from module.homework.model, and they stay as they are. Only this one class moved.

I could use a wildcard import or a fully qualified name at each use site. A single-line import update keeps the file matching its current explicit-import style and keeps the change small. The other file with the same stale import needs the identical change. Any remaining references to the old path elsewhere in the project still need a search. A successful compile of everything that references this class is the real check. There is no behaviour to pin down in a test.